Several value classes, including MyListAction$SelectAction, build their equals methods on an areEqual helper that they import from kotlin.ResultKt. Null-safe equality has nothing to do with that class. These comparisons should use Kotlin's standard intrinsic equality helper so that equality semantics are clear and consistent across the codebase.

Today MyListAction$SelectAction.equals checks type, subSelected and action through ResultKt.areEqual, and it compares the destination by reference. It is unclear why a Result-related class supplies that helper. What these fields need is the plain null-safe equality that kotlin.jvm.internal.Intrinsics.areEqual provides, and readers expect that helper for it. The same pattern appears in many sibling classes: the MainScreenAction variants, QCSState$Disable, ComposableParams, Bg, LogoUrlDto, the app-state holders and the player states. I'll move all of them together rather than patching just one.

The fix is to swap the import and route each call to Intrinsics.areEqual. The by-reference check on the destination stays as it is. The comment pairs it with hashCode, so changing it would break that contract. A test should confirm that two actions with equal but distinct type, subSelected and action values, and the same destination instance, compare equal and hash the same. It should also cover null fields on either side, and confirm that a different destination instance makes them unequal.